Verifying a signed PDF on a JVM whose default locale is not English, such as German, breaks the signing-time handling. The signing time should still be read, and the certificate's validity at signing time still reported, whatever the default locale is.

In PdfSigner, getSigningTime and the validity-at-signing check in verification both build a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss z yyyy" and no locale. That means the default locale is used for the day and month names. The signTime string appears to be in the English, Date.toString-style form. Under Locale.GERMANY, then, tokens like "Mon" or "Jan" probably fail to parse. The signing time comes back missing or as an error, and the validity message is never the normal one. The fix is to pin both formatters to Locale.US so that parsing and reformatting match the English text no matter the host settings. I am not passing a locale in from callers, because the format is fixed by how the time string is produced, not by user preference. Both call sites need the same change, plus a java.util.Locale import.

A test should sign a PDF, switch the default locale to Germany, run verification, and then restore the original locale in a finally block. It should assert that getSigningTime is non-null and that the validity message reads "Signer certificate is valid at the time of signing."